In the bool attribute editor, a value stored as the text "undefined" shows up as raw text instead of the localized "Undefined" label. Choosing a value by an index outside the list of valid names throws instead of being handled. Both should display or resolve cleanly.

Today getDisplayValue in MTABool returns the localized misc.Undefined string only when currentValue is null. A value that arrives as the literal string "undefined" goes on to the normal formatting path. The base class now wraps the node value in ConfigData, so the check against "undefined" never consults ConfigData's equals: String's equals is called, and it is false for any argument that is not a String. That still needs a look, and so does whether the reversed equals form gives the right answer there. Separately, setting the value from a Number indexes validNameArray directly. A negative index or one at or past size() throws IndexOutOfBoundsException.

I am adding "undefined" to the existing null test rather than a separate branch, so both cases return the same label. For the index, I bound-check with index >= 0 and index < size() and fall back to null. That matches the guards going into MTAEnum and MTAMobject. Null then flows into the filter's "retval", so what a null selection finally becomes still needs checking. Tests should cover a stored "undefined" showing the Undefined label, and out-of-range indices (-1 and size) not throwing.